The participant adapter for the group video call does not compile. Its view-holder creation does not match what RecyclerView expects, and the tint and text colours are not applied in a form the binding accepts. The call screen also needs to read the adapter's current participants.

In VideoParticipantsAdapter, onCreateViewHolder declares its first parameter as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this "override" overrides nothing and the class stays abstract. The fix is to take parent as ViewGroup, which needs the android.view.ViewGroup import. It still passes parent straight to DataBindingUtil.inflate with attachToParent false, so inflation does not change. Inside the apply block, the code assigns backgroundColor and textColor as Kotlin properties. Kotlin probably cannot resolve these on ParticipantVideoBinding as properties, so I call the generated setters setBackgroundColor(tintColor) and setTextColor(itemStyle) directly. The values stay the same.

The participants list is private. The group call screen probably needs to check who is already in the adapter when tracks are added or removed, so I make the list public instead of copying it. Callers must still go through the adapter's own methods when they change it, so that notifications fire. A test should check that view holders inflate with the tint and text colour bound.